Several identifiers in the codebase are misspelled or misleading, which makes the code harder to read and search. In RootAct the error message field is spelled "errorMeg", and the field that holds the parsed string node is named "stringNodeXmlContext" even though it stores content. Similar slips exist elsewhere, such as "surnname", "diaplayName", "getInputStreamLenght" and "wToFile". They should be renamed to correct, descriptive names, with no change in behaviour.

In RootAct, the error-parsing method clears errorType and errorMeg, fills errorMeg from the Message element's end callback, and returns them as a two-element array. parseStringNodeXml resets stringNodeXmlContext to "", sets it from the string element's body, and returns it. Both fields are private, so I can rename them to errorMsg and stringNodeXmlContent within this class and touch nothing outside it. I only need to update every read and write: the declaration, the reset at the start, the assignment in the listener, and the return. Missing one would either fail to compile or leave a stale reference, so the compiler is my check here.

The same cleanup covers other files. The local surnname in RegisterAct, diaplayName in Tool, and the method makeAddPersonXml in EditPersonAct are private or local, so their effect stays within one file. The last one is renamed makeUpdatePersonXml because it builds the XML for the update path in save(). The public static methods getInputStreamLenght and wToFile in Tool are different: every caller across the project has to be renamed with them. I probably need a project-wide search for the old names, including any reflection or string references. No behaviour should change: the array order, the empty-string defaults and the reset-before-parse stay as they are. The existing tests for parsing and saving, plus a clean build, are enough to confirm nothing else changed.